The dialog classes are being consolidated. The indulge hint is now a single dialog with one set of entry points, and the gift dialog's opener is being renamed. AuthNameDialog still refers to the old class and method names, so it will not build. It needs to follow the new names and keep its behaviour.

Right now showAuthName returns early when IndulgeDialog.isShowing is true. That guard applies only to this entry point; postShowAuthName skips it. Separately, the tv_switch_account click calls RetainGiftDialog.showDialog() when both Constants.GIFT_CODE and Constants.GIFT_IMG_URL are non-empty. The rest of the codebase is moving to IndulgeHintDialog as the one indulge hint dialog. Elsewhere it is now opened with IndulgeHintDialog.show(msg), for example from SessionHelper.checkPlayLimit and from AppUpdateDialog. Numbered variants like show12 and show4 are collapsing into plain show. I am assuming RetainGiftDialog's opener is renamed to show() the same way, and I should confirm that signature before relying on it.

The fix is to point both references at the new names and leave the surrounding logic alone. The guard should read IndulgeHintDialog.isShowing, and I still need to check that this static exists and is set while the hint is visible. The gift branch should call RetainGiftDialog.show(). The switch-account fallback stays as it is, including the event logging. A test should check that showAuthName does nothing while the indulge hint is showing, and that switching account opens the retain-gift dialog when both gift values are present.